The controller tests for external virtual accounts do not cover the enterprise-facing queries. Nothing checks that an enterprise's accounts can be listed for a given fund type. Nothing checks that the turnover detail recorded under an enterprise's code can be listed, or that a code with no records returns nothing. The existing assertion on the all-balances query also calls it without an account type. The tests should cover these enterprise paths so that a regression in them is caught.

The existing test stores two outer accounts and checks the paged balance list and the all-balances query. It calls queryAccountBalanceAll.json with no filter and expects a total of 2. I want that call to pass faccountType V01 so it states the filter it relies on. I am assuming the accounts stored earlier in that test use V01; that still needs a check, and the assertion should keep expecting 2.

For the enterprise paths I am adding a new test. It signs in through the stub as user u1 with userPcode 2E9 in tenant 70000018. Then, for fund types 01 and 02, it saves one outer account with merchantCode 2E9, faccountType "2" plus the fund, and outer number VE-01 or VE-02. Each account also gets one outer detail record. Setting up both fund types matters: filtering queryAccountBalanceByEnterprise.json by fundType 02 should put VE-02 first in the list. The enterprise itself probably comes from the signed-in user's pcode rather than from a request parameter, which is why the signin sets userPcode to 2E9.

For turnover, queryAccountOuterDtByPcode.json with userinfoCode 2E9 should report a total of 2, one detail per account. The same query with 2E8, a code that has no accounts, should give a null answer. I pin that down with assertNull, the way this test base already treats empty results. The test uses a fixed tenant rather than tenant(), so its records stay apart from the other tests. Whether assertNull is already imported here still needs a look.